The title preview screen offers only a back button, so there is no way to share the title being previewed. We want a share action on that screen. While sharing is in progress, the preview content behind it should be blurred. The screen's view binding must expose both new views so the fragment and related code can use them.

The binding for the title preview layout currently holds the root ConstraintLayout, backButton and the EpoxyRecyclerView. In bind it looks up each child by id and builds the binding once recyclerView is found. The layout is getting an ImageButton with id share_button and a FrameLayout with id blur_target, so the binding needs matching final fields and a wider private constructor. After recyclerView resolves, I look up both new ids and return only when both are non-null. If either is missing, control falls through to the existing code that reads the resource name from whichever id was tried last and reports it as missing. That keeps the required-view behaviour the other views already have.

One catch: both lookups run before the null check. If share_button is missing but blur_target exists, the reported id is blur_target, not the one that is actually absent. Checking each view straight after its own lookup would report the right name, so I should probably do that rather than combine the checks. The fragment is also widening binding, controller and adPlayers from private to public. Other code, probably the share and blur helper, reaches into them, and I still need to check where they are used. A test should inflate the layout and confirm both new fields are non-null, and confirm that binding fails with the right id when either view is absent.